When a journal is cached for offline use, each sample image, planner SVG and PDF reference is swapped for a local file path before the download finishes. The original remote URL is kept only for some sources: CDS-prefixed sample images and resource-bucket planner and PDF files. For any other URL, a failed download restores whatever stale value the page already had, so the page loses its image or PDF. It should always be possible to put back the real remote URL. Uploads and the CDS prefix should still apply to CDS-prefixed sample images only.

Right now the caching pass goes through each page and queues a DownloadItem for the sample image, the planner entries and the PDF entries. Then it overwrites sampleImg, svgUrl or pdfFile with a local path. The remote URL is saved beforehand only under a prefix test. uploadedSampleImg is set only inside the PREFIX_URL_FOR_CDS branch. pj.uploadedImg and the PDF uploadedImg are set only when the URL starts with IMAGE_BUCKET_CDS_RESOURCE_IMG. For journalType 4, the defaultJloList entries that carry src into their DownloadItem never get uploadedImg at all.

That is the cause of the lost references. The local path replaces the field unconditionally, but the backup does not happen every time. When a download fails, the restore puts back whatever the backup field held. For a URL outside those prefixes, that is the page's earlier value, often empty or stale, and not the URL we just replaced. The upload path in the other file has the same shape: a cdnUrl check guards item.uploadedSampleImg, and an AppConstants.IMAGE_BUCKET_CDS_RESOURCE_IMG check guards the planner and PDF uploadedImg. It needs the same fix so the two paths stay consistent.

I could widen the prefix checks to cover more hosts. But a download can fail for any URL, so any prefix list would still leave gaps. I could also keep the originals in a separate map keyed by item. But the restore logic probably already reads uploadedImg and uploadedSampleImg, so writing the original there every time is the smallest fix that matches what restore expects. I still need to confirm the restore code actually reads these fields and nothing else.

What has to stay conditional is the upload bookkeeping. The mapOfCurrentUploadFiles entry and setPrefixUploadSmpl must still happen only for CDS-prefixed sample images. Otherwise non-CDS images would be treated as files to re-upload, or would get the CDS prefix glued onto them. So I move only setUploadedSampleImg out of the if, and leave the map entry and the prefix inside it. For planner and PDF entries there is no other bookkeeping under the condition, so the condition goes away entirely. For the defaultJloList entries with src, I add the uploadedImg assignment right before svgUrl is replaced. Sample images and PDFs in defaultJloList are still not queued, and I leave that alone. The comments describing the old prefix-only behaviour need rewriting, or they will mislead the next reader.

Edge cases: empty or null URLs are still skipped by the existing length and null checks, so no empty string ends up in the backup fields. A value already sitting in uploadedImg is now always overwritten by the current URL. That is intended, because the current URL is the one that needs restoring. If the pass runs twice, the second run would see a local path in svgUrl and store that as the "original". That depends on how callers invoke this code and probably needs a look, since the old code only stored URLs that passed the prefix test.

A test should build a journal with the following: a non-CDS sample image, a CDS-prefixed sample image, a planner svgUrl and a PDF outside the resource bucket, and, for journalType 4, a defaultJloList entry with svgUrl. After processing, every backup field should hold its original URL. The prefix and the upload-map entry should exist only for the CDS sample image. A simulated failed download should then restore each field to its remote URL.